The touch handling in RecyclerTouchListener is harder to read than it needs to be. The long-press path copies the listener into a throwaway local, and the tap check is a negated chain of ORs. Rewrite both so they read directly, with no change to when clicks or long-presses fire.

In the long-press callback, the code copies `listener` into a local `onItemClickListener`, null-checks the copy and calls `onItemLongClick` through it. In the intercept method, the tap fires under `!(childView == null || this.listener == null || !this.gestureDetector.onTouchEvent(motionEvent))`. By De Morgan, that is the same as `childView != null && this.listener != null && this.gestureDetector.onTouchEvent(motionEvent)`. The positive form matches the comment above it, so I am writing that. Short-circuit order matters here. `gestureDetector.onTouchEvent` is only fed the event when a child is under the touch and a listener exists, and it must stay in the third position so that stays true. The method still returns false afterwards.

For the long-press, I read `listener` directly. Keeping a local copy would only matter if `listener` could be reassigned between the check and the call. Both uses happen on the UI thread inside one callback, so that is probably not a concern, but whether anything reassigns `listener` still needs a look.

This is cleanup alongside similar small tidy-ups elsewhere in the project, so nothing else depends on it. A test should pin that a single tap on a row calls `onItemClick` with its adapter position, and that a long-press calls `onItemLongClick`. It should also check that neither fires with no child under the touch or with a null listener.